Our screens and popups go through several project-local helper classes (the `util` package's `DateFormatCache`, `UriUtils`, `BookPathUtil` and `BitmapUtil`) for formatting times, resolving URIs, reading file names and sizes, and saving bitmaps. These mostly duplicate what the Blankj utilcode library already provides, and they leave dead leftovers such as unused `formatCache` locals. I want that code to rely on the library directly, with no change in what users see.

In the file-receiver popup, a received file whose type is `FileType.OTHER` gets recorded as a `ReceiverBean`. The code first assigns a `ThreadLocal<Map<String, SimpleDateFormat>>` from `DateFormatCache.cache` that is never used. It then builds the path with the project's `UriUtils.toFile(...)` and the timestamp with `DateFormatCache.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`. The popup already imports Blankj's `ToastUtils`, so Blankj's `UriUtils.uri2File` and `TimeUtils.millis2String` can do both jobs directly. I'll drop the dead local along with the `SimpleDateFormat` and `Map` imports, and import `UriUtils` from `com.blankj.utilcode.util` in place of the local one.

I'll make the same swap in `ReceiverAdapter`, `ReadNoteRecordAdapter`, `BookInfoPopup` and `ManagerReadBookActivity`, using `FileUtils`, `TimeUtils` and `ImageUtils.save`. `BookPathUtil` keeps only `toPath`, since its other methods just forwarded to `FileUtils`. Other call sites may still use the removed methods, so I need to search the project for them. Two edge cases need care. First, `uri2File` may return null for some URIs, and calling `.getPath()` on the result would then crash; I'll have to check how the old `toFile` behaved there. Second, `ReceiverAdapter` passes -1 as the time when no file is found, so the library's formatting of that value should be looked at. A test should pin down that the recorded date string and file path match the old output for a typical file URI.